The PDF text extractor works when it is called directly, but the running app does not register it. A call from the app to PdfTextExtractor's extractText therefore has nothing to reach. The module should be registered with the app so that app code can call extractText with a file:// URI and get back the text of every page. A test should exercise this through a started app, not only through the internal runner.

The present test builds a `CoroutineTaskRunner` by hand and calls `extractText` inside `runBlocking`, passing an `ExtractOptions` and a `ValueHolder`. It checks that a two-page PDF yields both page texts. It also checks that `maxPages = 1` limits the output to the first page. None of that goes through module registration. The package list in `PackageListHolder` has no `PdfTextExtractorModule`, so the app never exposes the module. The direct test does not go through the package list, so it cannot catch the gap. The fix is to add `PdfTextExtractorModule::class.java` to the package list, next to the other module classes. I also rewrite the test to go through the app.

The test runs under `RobolectricTestRunner`. It uses `startApp()` and `app.call("PdfTextExtractor", "extractText", ...)` from the metrics helpers, and casts `.value` to String. It should pin down that the module is reachable by the name "PdfTextExtractor" and that a file:// path returns both pages in order, ignoring blank lines. I am dropping the `maxPages` check and the plain-path variant here. The call passes only a URI, so those cases need a way to pass options through `call`, and that still needs a look. The exact exposed name and the return type also need checking against the module definition.